The block-list and floor-list requests on the `UseCase` interface and its implementation name their id parameter inconsistently: `distrinctId`, `projectId`, `blockId`. Both actually expect a building id. Callers are being misled about which id to pass, so the names and docs should say "building id".

Today the interface declares `sendRequestGetBlockList(String distrinctId, ...)`, with a misspelled district name, and `sendRequestGetFloorList(String projectId, ...)`. `BrinodexUseCase` overrides them as `projectId` and `blockId`, and its Javadoc says "blocks of one project" and "floors of one block". So one value goes by three different names, and a caller reading either the interface or the implementation could pass the wrong kind of id. Both methods just run `Integer.parseInt` on the string and hand the int to `dataRepository`. I am renaming the parameter to `buildingId` in both places and rewriting the Javadoc and inline comments to match. I am not adding a typed id or new overloads, because only the naming is wrong.

The runtime behaviour stays the same. Parsing still happens on the calling thread. A null, empty or non-numeric id still throws `NumberFormatException` to the caller without reaching `callback.onFail`, and the check is still skipped after `compositeDisposable` is disposed. Java parameter names don't affect callers. Still, call sites should probably be checked to confirm they really pass a building id. A test should pin that "42" reaches the repository as 42 and that "15a" throws rather than calling `onFail`.